The question tab in the live video screen misbehaves in several ways. Turning on "only my questions" hides my own questions and shows everyone else's. Toggling the filter back and forth does nothing visible. Questions loaded from history appear without their answers. After a teacher bans chat and then lifts the ban, the chat permission state goes out of sync with the input box. The question input can also stay disabled, or be usable, at the wrong time. The wake lock is created from an unexplained number. Learners need to see and ask questions reliably during a live class.

The history callback builds one LiveQuestionBean per Question and never fills its answerList. So every historical question shows with no replies, even though the answers list arrives in the same callback. I will loop over the answers for each question and attach every answer whose getQuestionId equals the question's getId, compared with TextUtils.equals so null ids do not throw. The loop is quadratic, but history sizes are small, so I prefer it to building a map. Each answer with no matching question is simply dropped.

The "only self" filter has two faults. In QuestionListAdapter, getView hides a row when the question user id equals the current uid, which is the opposite of the label. I will invert the test so that other users' rows become GONE, and fix the adapter's comments to match. In the activity, the toggle flips onlySelf. When an adapter already exists, it only calls notifyDataSetChanged. The adapter copies the flag in its constructor, so that refresh never sees the new value. I could add a setter on the adapter, but rebuilding the adapter and calling setAdapter again is the simplest option. It matches the branch that already creates the adapter when none exists, so I will rebuild in both branches and update the comment. Hidden rows are still returned and keep their positions, so counts and positions do not change.

onBanChat and onUnBanChat change the input box but leave allowChat untouched. Any later check of allowChat, probably on the chat send path, then disagrees with what the user sees. I will set allowChat false on ban and true on unban. Tab switching needs its own rule. The question tab ignores allowChat, but it inherits whatever enabled state the chat tab left behind, for example disabled after a ban. So on entering the question tab I will enable the input unless currentPlayStatus is PREPARING, which fits the rest notice already raised there for PREPARING. I still need to check what other paths change the enabled state while the question tab is showing.

The wake lock is created with the raw int 128. That value is probably not a valid wake lock level, since it matches the window keep-screen-on flag instead. I will use PowerManager.SCREEN_BRIGHT_WAKE_LOCK so the intent is explicit. Acquire and release in onDestroy stay as they are.

Tests should cover these points. Toggling onlySelf should show only the current user's questions, and toggling back should show all questions again. History questions should carry exactly their matching answers. A ban followed by an unban should leave allowChat true. The question-tab input should be disabled only while the play status is PREPARING.